The keyPressed overrides in the container screens name their second and third parameters b and c. Those names say nothing about what the values are, so the key handling is hard to read and check. The parameters should have descriptive names across all screens, with behaviour left the same.

In EnchantmentsScreen, keyPressed takes (int key, int b, int c). It closes the container on Escape before checking focus. It gives every other key to itemedit while that box has focus, and otherwise calls super. The names b and c are only passed along, but a reader cannot tell which one is the scan code and which is the modifier bitmask. That matters if someone later wants to check modifiers. I'll rename them to scanCode and modifiers, matching how the base handler's parameters are usually understood. That is probably the Minecraft/GLFW order of key code, scan code, modifiers, though it is worth a quick look at the super signature.

This is a pure rename. The Escape check, the focus routing and the return values stay exactly as they are. Because the same awkward names appear in MainScreen, ItemsListScreen, EffectsScreen, MenuScreen, AttributesScreen, TeleportScreen and the other screens, I'll rename them everywhere in one pass so the code stays consistent. There is no new behaviour to test. Compiling and a quick manual check that Escape still closes the screen and that typing into a focused field still works is enough.